Members of trip talk can pick a reason to report a post or a comment, but the report never reaches the server. The report call has nowhere to go. Reports should be submitted to the server's trip talk report endpoint so offending posts and comments can be reviewed. The screen should mark an item as reported only after the server accepts the report.

The retrofit interface for trip talk already covers posts, comments, comment deletion and the transcoder list. It has no method for the server's report endpoint, triptalk/SetEvtTripTalkDclrInfo.json. The main screen's report handler calls a report helper with the post number, an empty comment number, the member number, the reason code and the target "B". That helper needs an API call to send all of this to. I am adding one POST method, reportTripTalk, that takes an EvtTripTalkDclrInfoData body and returns Call<CommonProcRslt>. It sits next to the other triptalk write calls, which return CommonProcRslt too, so the helper can reuse the same result-code check.

Posts and comments share one method. The body's target field, "B" for a post and "C" for a comment, tells them apart, and the Javadoc says so. The data class must be imported from triptalk.data.sub. The helper's method is named requestReport, so the main activity's call site has to use that name. A test should check that a post report sends target "B" with an empty comment number. It should also check that the callback runs only when procRsltCd is "0".